Across the skill classes, the CompoundTag passed to Tick and Event is named skillToml. That suggests a TOML config, yet it is really each entity's per-skill saved state, like the "tick" counter or "isRebirth". Please rename it consistently so readers don't mistake it for configuration.

In TimidSkill.Tick the tag is read for "tick". Once the value is past 200 it is reset to 0 and the skill looks for the nearest player within 10. Otherwise the counter is stored back as tick+1. Nothing about this is TOML. It is mutable state stored on the tag, and the same holds in RecoverSkill, RainbowPositionSkill, SenseOfCompetitionSkill, PoisonedEggSkill, RebirthSkill and the other Event and Tick overrides. The name skillToml misleads anyone reading the code. I'm choosing skillData because it describes what the tag holds without implying where it came from.

This is purely a parameter rename. The thresholds, resets, keys and method signatures stay as they are, so behaviour is unchanged, and Java parameter names don't affect overriding. For consistency I also rename the parameter in every other skill override, including empty bodies like TentacleSkill's Tick. I still need to check the abstract Skill declarations and callers. No new test is needed beyond confirming the build and that the existing tick-cycle behaviour is untouched.